When I send something, such as a shared place, to a community room I haven't joined yet, the other members get the message twice. They should get it exactly once, delivered after the join completes. Duplicates clutter the room.

In MessageService, if the MultiUserChat from multiUserChatManager is already joined, sendMessage goes out directly. If not, a new thread calls resendMessage(message, jid) and then calls muc.sendMessage(message) itself, catching NotConnectedException and InterruptedException. The comment on that branch says only that the work moves to a new thread so the caller is not blocked by joining; whether resendMessage joins the room and sends once it is joined I still need to confirm. If so, the explicit send after it is a second delivery, and that is where the duplicate comes from. That extra send may also fire when the join hasn't succeeded.

I will delete the trailing send and its catch blocks so that resendMessage handles the send on its own, and I will extend the comment to say so. I am keeping the thread, so callers are still not blocked while the join happens. The joined path stays as it is. The test has a peer create a room, opens CommunityChatActivity before the app joins, and shares a location. Then it counts the peer's received messages that contain the longitude and asserts there is exactly one.